When I collect or uncollect a notice from the detail screen's popup menu, the collect checkbox shows the wrong label: after collecting it still reads "collect", and after cancelling it reads "cancel collect". Its checked state should also match the notice's collected flag, so repeated toggles work as expected.

CollectToggleListener decides what to do from checkBox.isChecked(). If it is checked, it cancels the collect and sets is_collected to false. Otherwise it marks the notice collected in the database, sends the notice_collect broadcast and sets is_collected to true. In both branches the text is backwards: the cancel branch sets cancel_collect_notice and the collect branch sets collect_notice. The listener also never updates the checked state. It is an OnClickListener run from the popup, so the checkbox probably isn't toggled by this click, and the next tap would read a stale state. I'll set the checked state explicitly in each branch and swap the labels, so checked goes with "cancel collect" and unchecked goes with "collect".

The notice database methods are also being renamed across the callers (update becomes updateNotice, clear becomes deleteAllMySends). So updateCollectState here needs to call the renamed collected-state setter with the same arguments. A test should toggle twice from each starting state. It should check that isChecked, the label and notice.is_collected stay consistent, and that the database write and broadcast happen only on collect.